Saving a result from the picture tools writes the PNG directly into the shared public Pictures directory, under a "jicheng/图片工具" subfolder, through a plain file stream. On newer Android versions, apps can't freely create folders or write files there, so saving probably fails or behaves unevenly across devices. The save should go into the app's picture album through the project's shared image-saving support. The user should still see the saved path, or the existing "save failed" message when saving doesn't work.

Right now the save handler in BasePictureToolActivity builds the destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "jicheng/图片工具". It calls mkdirs without checking the result, names the file "Image-" plus the current time with a .png extension, and compresses the bitmap as PNG at quality 100 into a FileOutputStream. Only an IOException leads to the picture_save_failed toast. After that it runs MediaScannerConnection on the path and shows picture_saved with that path. Direct writes into public storage are the fragile part. The other tools are also moving off Environment: the QR screen now goes through FileSaveHelper.folder.

I'll hand the whole job to ImageSaver.saveToAlbum(this, "图片工具", result). It returns the saved path, or null on failure. That puts directory choice, naming and encoding in one shared place, so I don't have to patch the raw stream code here. A null return takes the picture_save_failed path with the same early return as before. Otherwise the path goes to the media scanner and into the picture_saved toast. Whether the helper already registers the file with the media store, which would make the scan redundant, still needs a look, and so does the file name and format it actually uses. The result-null check before all this stays as it is. The Environment, File and FileOutputStream imports go, and the class comment should say "the app's picture album".

A test should check that a null return from saveToAlbum shows the failure toast and skips scanning. It should also check that a non-null path is both scanned and shown to the user.